In RankingListAdapter's convert method, a TextView is looked up for R.id.tv_position, but the result is never used. The TextView import exists only for that lookup. Both are dead code that adds noise and a wasted view lookup per row, and the adapter should be tidied so only live code remains.

In convert, RankingListAdapter sets or hides tv_sub_title. It then calls helper.itemView.findViewById(R.id.tv_position) into a local tv, and after that goes straight on to the searchHot check that picks the img_hot drawable. As far as I can tell from this method, tv is never read. The lookup runs on every bind for nothing, and the import of android.widget.TextView exists only for that local. The position view is probably filled elsewhere through the helper, or not at all, but I still need to confirm nothing relies on this local before I drop it.

The fix is to delete the local and the import, and not to wire tv into some behaviour. Giving it a job would be guessing at intent. Rendering should stay the same. MyQuestionListAdapter has the same unused TextView lookup for tv_answer, so I'm cleaning that up in the same pass. A compile plus a look at a rendered ranking row is enough to check it.